The login response class is hard to read and easy to misuse. Its JSON key constants have single-letter names that only make sense through trailing comments, and several public config fields are named for something other than what they hold: `userInfo` holds the Facebook app config, `payInfo` holds the LINE channel config, `authInfo` holds the init parameters. Anyone reading or extending the login parsing has to keep a mental lookup table. The names should say what each key and field is. The JSON wire format and the saved preference keys must stay exactly as they are.

Right now the key constants for the login response are named `aKey`, `bKey`, `cKey` and so on. Their string values match the names, so `aKey` is "a". The only clue to their meaning is an end-of-line comment, and some have none, such as `azKey` and `vKey`. Two static keys, `authInfoKey` ("aq") and `extraInfoKey` ("ar"), are named after the fields they seem related to, and those fields are misleading too. `userInfo` is a `FacebookAppIdConfig`, `sessionInfo` a `GoogleSignInConfig`, `extraInfo` a `ChannelCredentialsResp`, `identityInfo` a `VkAppIdConfig`, `authInfo` a `GamInitParameter`, and `payInfo` a `LineChannelConfig`. Reading the parse method means constantly translating between these names and their real meaning.

My plan is to rename the identifiers and leave every string value alone. Each key constant gets the name of the field it feeds: `accountIdKey`, `accountNameKey`, `avatarUrlKey`, `loginCodeKey`, and so on. "az" becomes `loginTypeKey` because it feeds `loginType`. "v" becomes `versionFlagKey`. "u" becomes `serviceUrlKey`, which matches the existing comment. "aq" and "ar" become `initParameterKey` and `channelCredentialsKey`, after the types they relate to. The nested config fields take their type's meaning: `facebookConfig`, `googleConfig`, `channelCredentials`, `vkConfig`, `initParameter`, `lineConfig`. The now-redundant trailing comments go away. I'll also update the local `authJson` variable and the comment that mentions `authInfo`.

I could add wrapper accessors or keep the old field names as deprecated aliases. That would only keep the confusing names around. These are plain public fields, not part of any published contract that I know of, so a clean rename is simpler. The key strings must stay exactly as they are for two reasons. They are the server's wire format. They are also reused as SharedPreferences keys, and the comment in the save block says `SdkPrefs` getters such as `getFirstValue` and `getMValue` read them back by those keys. If any value changed, existing installs would lose their stored login state.

Because the nested config fields are public, I still need to search the project for other code reading `userInfo`, `sessionInfo`, `extraInfo`, `identityInfo`, `authInfo` or `payInfo` on a login response. If there is any, it must be renamed in the same change. The key constants are private, so renaming them stays inside this class. `versionFlag` and the other public string fields keep their names. `extraInfoKey` does not appear to be used anywhere in the parse or save path, but I'll keep it under its new name rather than drop it.

Behaviour should not change at all. The Facebook, Google, channel-credentials, VK and LINE parsers still get the whole login object. The init parameter still gets only the "aq" child, and only when that child exists. A nonzero "v" still maps to `PermissionMask.flagStorage` 2, and that derived value is what gets saved under "v". Only a `loginType` of 1 turns on `AppSignature.sandboxMode`. A non-empty service URL is still passed to `DeviceStore.saveImsi`. A missing "h" still leaves `loginCode` at `Integer.MIN_VALUE`. The cast of `opt` results to `JSONObject` is also untouched.

A test should check that the rename changed nothing visible. It should parse a fixture containing every key, including a nested "aq" object, and confirm each field is filled from the same single-letter key as before. It should then check the preferences holding "a", "b", "c", "d", "e", "f", "g", "h", "v", "m", "n" and "o" contain the expected values, with "v" holding the derived flag. A second fixture with no "aq" should confirm the init parameter is left as built by the constructor.